The line-reading helper and the xray call wrapper in the ping service use meaningless local and parameter names such as `string`, `value`, `char1`, `b` and `s`. That makes the trailing carriage-return trimming and the request wrapping hard to follow and easy to misread. The names should say what each value is. Behaviour, signatures and callers should stay exactly as they are.

The reader collects characters into `sb`. When it sees byte 10, it turns the buffer into a string and walks backward from the last index. It stops at the first character that is not in a one-element array holding '\r', and returns the prefix up to that point. `callXray` wraps its arguments as an apiVersion 3 request, passes it to `LibXray.invoke`, and parses the reply as JSON. The logic is fine. The trouble is that names like `string`, `value`, `char1`, `b` and `s` hide what each piece does. I'll rename them to `line`, `stripped`, `last`, `strip`, `method` and `payload`. The Javadoc on `callXray` refers to `s` in its JSON sketch, so it needs the same rename.

I could also collapse the trim loop into a simpler check for a single trailing '\r'. But a loop that strips repeated trailing '\r' characters behaves differently from stripping one, so rewriting it risks changing results. A pure rename is the safer scope. Parameter names don't affect Java call sites, so no callers need to change. The 8192 length check and the "длинная строка" message stay untouched. No new test is strictly needed, though it's worth having one that confirms a line ending in "\r\r\n" still comes back with every trailing '\r' removed, and that an empty line returns an empty string.